Opening your own profile in the user-info screen shows the follow button once the profile data has loaded, which suggests you can follow yourself. The follow button should stay hidden when the profile being viewed belongs to the logged-in user, and should still appear as before when viewing another user's profile.

At setup, UserInfoActivity hides mIvConcern and hides it again when getFootLoveId() equals mFootLoveId. Then setUserData runs once the profile loads and sets mIvConcern to VISIBLE with no condition. That undoes the own-profile check, so the follow button comes back on my own page. The setup check only lasts until the data arrives.

The smallest fix is to make setUserData respect the same condition. It should set GONE when getFootLoveId() equals mFootLoveId and VISIBLE otherwise. I could remove the setup-time check, but keeping it costs nothing, and the button stays hidden before data arrives either way. I also need to update the two comments so they say the button only shows for another user's profile. The image switch on getFollowed() can stay as is, because it only changes the drawable. A test should open the user's own profile, wait for the data to load, and check that the follow button is still GONE. It should also check that another user's profile still shows the button.